The day-two install-window check in the analytics code compares the time since install against the bare literals 86400000L and 172800000L. Those magic numbers are hard to read and easy to get wrong. The window should be stated plainly as one to two days, with the same behaviour as today.

The method reads "install_time" through PrefsHelper.getLong2 and subtracts it from System.currentTimeMillis(). It returns true when that distance is at least 86400000L and at most 172800000L, both bounds inclusive. Those values are one and two days in milliseconds, but a reader has to do the arithmetic to see that. I'll express the bounds with the platform constant DateUtils.DAY_IN_MILLIS and 2 * DateUtils.DAY_IN_MILLIS. That needs the android.text.format.DateUtils import. Since this is already Android code, that is better than a private constant or TimeUnit.DAYS.toMillis.

The comparisons stay >= and <=, so the bounds are still inclusive and behaviour doesn't change. DAY_IN_MILLIS is a long, so 2 * DAY_IN_MILLIS is computed in long arithmetic and can't overflow as int. An install_time of 0 or a future timestamp gives the same result as before. I'm leaving the redundant if/else return as it is. A test should fix the results at exactly one day, exactly two days, one millisecond below one day and one millisecond above two days.